The share grid adapter does not compile. Its getView refers to a view-holder type under the odd name ShareItemAdapter$ViewHolder, and no such type is declared in source. The share item grid should build and render again. Each cell should show its title and image. Recycled cells should reuse their cached views rather than looking them up again. The share screens depend on this adapter.

Today getView inflates R.layout.item_share when convertView is null. It constructs a holder from the adapter and the inflated view, stores it as the tag, and otherwise pulls it back from getTag(). It then fills holder.imageView from FileUtil.getDrawable and probably sets a title in the same way. The whole flow hangs on ShareItemAdapter$ViewHolder, which is not a declared type, so the file cannot build.

I'll declare a public static nested ViewHolder inside ShareItemAdapter and point every reference at it. I'm keeping the existing two-argument constructor (adapter, view) so the call shape stays the same. I'm making the class static rather than inner because it already receives the adapter explicitly and needs no hidden outer reference. The holder caches the title as a TextView and the image as an ImageView via findViewById, which means importing TextView and ImageView.

The Weibo activity has the same kind of unclear dollar name for its fragment, and that gets the same nested-class treatment. I still need to confirm that item_share really contains R.id.title and R.id.image with those widget types, because a mismatch would only show up as a cast failure or a null at runtime. A test should check that a null convertView produces a tagged holder and that a recycled view reuses the same holder. It should also check that both the title and the image are populated for each position.